The web view client for the "around" detail page is hard to read because its parameters and locals have meaningless names such as paramString, paramInt, paramSslErrorHandler, localIntent1, i and j. The callbacks override well-known WebViewClient methods, yet nothing in the names says which argument is the URL, the error code or the failing URL. I would like every parameter and local in the class to carry a descriptive name that matches the framework's meaning. Nothing about how errors, SSL problems, page loads or URL overrides behave should change. This matters because the URL-routing logic is subtle and easy to misread.

Right now the class does four things. onReceivedError posts a WebErrorToastTask carrying the description to the view's UI handler. onReceivedSslError cancels the request. onPageFinished re-enables network images, syncs cookies and then calls the super method. shouldOverrideUrlLoading always calls ApiClient.handleUrl first. If the URL starts with the Taobao redirect prefix, it tries to hand an ACTION_VIEW intent to the "com.taobao.taobao" package and returns false either way. Otherwise it returns false for isOrgUrl results and true for everything else. For ACTIONGROUP it parses the index and calls handleUrl again with "actionitems:" plus that number.

None of that logic is wrong. The trouble is the naming. The two Strings in onReceivedError are really the description and the failing URL, and only the second is called paramString2. The int is the error code. In shouldOverrideUrlLoading, the flag `i` is a boolean with a name that reads like a loop counter, and `j` holds the action group index. A reader has to map every name back to the WebViewClient contract before reasoning about the routing, and that is the part of this class most likely to be misread.

I'll rename to match the framework's own parameter meanings: webView, url, errorCode, description, failingUrl, sslHandler, sslError. The locals become urlAction, viewIntent, resolveInfo and groupIndex. For the return flag I'm choosing `handled`. In shouldOverrideUrlLoading, true means the client consumed the URL and the WebView does not load it, so `handled` reads correctly against the contract, and the isOrgUrl branch sets it to false. The constructor argument becomes detailView.

The code invites more than renaming. I could collapse the flag into early returns, or stop calling handleUrl for the redirect case, where its result goes unused. I'm not doing either. The existing comments document that handleUrl runs for every URL and that an unparsable ACTIONGROUP index propagates NumberFormatException. Both are behaviors that something else may rely on. Mixing a restructure into a naming pass would make it much harder to confirm that nothing moved. Statement order, control flow and the `handleUrl( ` call with its odd spacing stay as they are. Only identifiers change.

Edge cases are therefore the ones that already exist, and I have to keep them exactly. The redirect branch still starts the Taobao app only when a matching package is found, and it still returns false regardless. An ACTIONGROUP index that is not an integer still throws. The SSL callback still only calls cancel. WebErrorToastTask's constructor takes this client plus the description. Its own parameter is being renamed to webClient alongside this change, but the call site keeps the same argument order. The sibling download listener and several address and city listeners get the same renaming pass. Any other call sites that pass into these constructors only need a look to confirm the signatures' types are untouched.

A test should pin the behavior, not the names. With a stubbed handleUrl, shouldOverrideUrlLoading should return false for an isOrgUrl result and true for a non-org result. For ACTIONGROUP with index "3", it should issue a second handleUrl call with "actionitems:3". A non-numeric index should surface NumberFormatException. A redirect-prefixed URL should yield false whether or not the Taobao package resolves. onPageFinished should leave blockNetworkImage false. onReceivedSslError should call cancel on the handler. These checks hold before and after the rename.